The composable helpers in this object, such as rememberScrollStateHolder, drawCanvas and the stacked-entry and gesture-handle composables, take a project-specific composer type and call method names that the Compose runtime does not have. Sibling files use yet other composer types for the same role. Because of this, these functions cannot be called from, or call into, ordinary Compose code. They should take the runtime's own Composer and use its real API, with the same slot order, the same group structure and the same recomposition behaviour as today.

Right now every function here receives a ComposerScope. The remember pattern is written as nextSlot, compared against an empty sentinel, and written back with updateSlot. Change checks go through type-suffixed calls: changedInt, changedBoolean and changedLong. Groups are closed with endGroup and a boolean argument, and the local map comes from currentLocalMap(). Sibling files do the same job with UiComposer and ComposeContext. The project has no single composer type, and none of these matches androidx.compose.runtime.Composer. That is why the code does not line up with the runtime.

The fix is to switch the parameter type to Composer everywhere in this object and map each call onto its runtime equivalent. nextSlot becomes rememberedValue and updateSlot becomes updateRememberedValue. changedInt, changedBoolean and changedLong all become the overloaded changed. Kotlin picks the primitive overloads for an Int, a Boolean and the Long frameNanos, so nothing new gets boxed. changedInstance stays where it already is. currentLocalMap() becomes the currentCompositionLocalMap property.

endGroup is the tricky part, because its boolean encoded which kind of group was closing. After each startReplaceGroup, whether in the items branch or the edge-padding branch, endGroup(false) becomes endReplaceGroup. After node content, endGroup(true) becomes endNode. In the per-item loop the comment says the first call closes the item node and the second closes the movable group opened by startMovableGroup. So that pair becomes endNode followed by endMovableGroup. If I get one of these wrong, the groups go out of balance.

I could add an adapter that keeps the old names and forwards to Composer. That would keep a second vocabulary alive and leave the three composer types in place. Calling Composer directly removes the mismatch.

Several details need care. The order of rememberedValue calls must stay exactly as it is now, including the originPosition, targetPosition, pendingOffset and pendingDelta reads. Those read a slot and, only when it is empty, call StateHelpers.rememberFloatState with the composer. Reordering them would shift every later slot onto the wrong value. The sentinel comparisons still use SlotSentinels.empty and a local empty. I need to confirm that these are identical to what rememberedValue returns for an unset slot; otherwise every remember block would rebuild on each recomposition. The same applies to the dirty-bit arithmetic, which should stay as it is.

Other code has to follow. The helpers that receive the composer include SaveableHolders.rememberHolder, EffectOps.createScope and launchedEffect, RuntimeOps.rememberUpdated, StateHelpers, NodeHelpers.materializeModifier, RuntimeOps.setNodeProperty, ComposeHelpers.endNodeGroups, and content.render. Each probably has to accept Composer as well, and I still need to check each one. In the Java siblings, shouldExecute takes its arguments in the runtime's order, with the parameters-changed boolean first and the force bit second. compositeKeyHash becomes getCompoundKeyHash(), and inserting becomes getInserting().

A test should confirm that remembered objects keep their identity across recompositions when inputs do not change, and that they are rebuilt when depthMode, frameNanos or the view changes. It should confirm that reordering keys moves item content without recreating it. It should also confirm that flipping active in the handle composable resets the handle's remembered label provider. Finally, the group stack should stay balanced whether items is null or not, and whether edge padding is on or off.